The anonymous listener callbacks in BaseFeedFragment use bare parameter names like `i` and `jsonObject`. These appear in the recommend and destination item listeners and in the scroll listener. Anyone reading the code has to infer what each argument means from how it is used. That makes it harder to see that one argument is an adapter position, another is a scroll delta, and another is a scroll state. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same: no logic, thresholds, offsets or ordering should change.

The fragment wires up three anonymous listeners. The first two are FeedItemListener instances assigned to feedAdapter.recommendListener and feedAdapter.destinationListener. Each one implements onItemAction(int, JsonObject), which forwards to feedAdapter.updateItem, and onItemClick(View, int). The click handler scrolls the LinearLayoutManager to the item's index plus getHeaderCount(). The offset is the recycler height minus the stored keyboard height minus the clicked view's height. The third listener implements onScrolledBy(int) and onScrollStateChanged(RecyclerView, int). It compares the int to scrollThreshold to hide or show the more-link and the online users bar. It also reacts to the dragging and settling states by dealing with a focused EmojiconEditText.

Every one of these ints is called `i`, and the JSON argument is `jsonObject`, so the signatures say nothing about meaning. From the bodies I can tell what each one is. The onItemAction and onItemClick ints are item positions, because the onItemClick one gets the header count added before scrolling. The object passed to updateItem is the item's data. The onScrolledBy int is a signed vertical delta, because it is checked against both scrollThreshold and its negative. The onScrollStateChanged int is the RecyclerView scroll state, because it is compared with SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING.

I will rename them to position and item in the item listeners, dy in onScrolledBy, and newState in onScrollStateChanged. Those last two match the names RecyclerView's own callbacks use, so readers who know the framework will recognise them. I considered a larger cleanup: pulling the duplicated onItemClick scroll logic into a shared helper, or replacing the BaseFeedFragment.this qualifiers. I am leaving those out. This task is only about readability of the signatures, and folding refactors into it would make the change harder to check as behaviour-neutral.

The one thing to be careful about is shadowing. onScrollStateChanged already has a parameter named recyclerView, which hides the fragment field of the same name. The body reaches fragment state through BaseFeedFragment.this, so I keep that parameter name unchanged to avoid disturbing anything. The new names must not collide with locals either. `focused` is the only local I can see in those bodies, so position, item, dy and newState are free.

Parameter names in Java are not part of the method signature. Renaming them therefore affects no overriding, no callers, and no other file. The super.onScrollStateChanged call just passes the renamed argument through. Every use inside each body has to be updated consistently, including the cast to float in both branches of the threshold check. Leaving one `i` behind would not compile, which is a useful guard in its own right.

A test should pin down that the behaviour is unchanged. Clicking an item should scroll to its position plus the header count, with the same offset formula. A scroll delta at or beyond the positive threshold should post the hide runnable with its 3000 ms delay. A delta at or below the negative threshold should re-show a visible more-link. Entering the dragging or settling state while an emoji field has focus should still trigger the focus handling. Existing coverage of these paths, if any, should pass untouched. Beyond that, a clean compile and a quick manual scroll-and-tap check are probably enough for a pure rename.